The image-flow adapter can only be used if it gets its slides when it is built. Callers want to create it empty, add slides later, and clear them again. An empty adapter must render blank items instead of crashing.

Right now `shufflinglist` is only set when a list is handed in. An adapter created with just a context would hold null and fail as soon as data is added. `getItem` guards against null but not against an empty list. With zero slides, `position % shufflinglist.size()` divides by zero. The flow probably asks for views at positions beyond the real count, such as 7, so a cleared adapter would throw whenever it renders. I give the field an empty `ArrayList` to start with. Adding and clearing then work on a real list, and `getItem` returns null when the list is null or has no entries.

I keep the null check anyway, because the two-argument constructor may still store a null list from the caller. The part of `getView` that fills the views still needs a look to be sure it turns a null item into empty text and does not dereference it. The test should pin this down: after adding one slide, position 7 shows that slide's link, and after clearing, position 7 shows an empty string and does not crash.